The customisation-loaded tracking event in the customisation repository still reads its source through the init model's old getter-style accessor. The init model is changing shape, so this call must keep sending the same tracking source as add-to-cart and remove-from-cart events.

When the customisation sheet loads, the repository updates the item, refreshes the selection, then calls MenuTrackingImpl.trackCustomizationLoaded with values from repo.initModel. One of those values is the tracking source, which it currently gets by calling getTrackingSource() on the init model. MenuCartInitModel is being redefined as a Kotlin class that exposes its state as properties, so the tracking source is probably read as a property now and the explicit getter call probably no longer fits. I switch this call to initModel.trackingSource. This matches the CustomisationViewModel calls to trackAddToCart and trackRemoveFromCart, which make the same switch.

Nothing else in this call changes. The other arguments (trackingId, orderType, the "source" query param and the stepper flag defaulting to false) are passed as before. I still need to search the project for other getTrackingSource() callers. A test should check that trackCustomizationLoaded receives the same source string the init model reports.